The ads adapters for the installed-apps and low-risk-apps lists carry dead code: a local in getItemViewType that only holds a constant, and a view type computed in onBindViewHolder that nothing reads. It should be removed so the adapters read plainly and stop triggering unused-variable warnings, with behaviour unchanged.

In LowRiskAppsAdsAdapter, getItemViewType copies MENU_ITEM_VIEW_TYPE into a local named MenuItemType and then returns it. The name is capitalised like a type, which is unclear and adds nothing, so I want the method to return the constant directly. onBindViewHolder calls getItemViewType(position) into viewType and never uses it. The adapter has only one view type, so nothing needs to branch on it, and the cast to MenuItemViewHolder does not depend on it. The call has no side effect beyond returning the constant, so dropping it is harmless. InstalledAppsAdsAdapter has the same unused viewType in its bind method. Its onCreateViewHolder also declares the view as null, assigns it on a badly indented line and returns; I will make that a single initialised declaration.

I am deliberately not touching the ClassCastException risk or the overwritten-field behaviour that the comments point out. Those are separate matters, and this change is cleanup only. Tests should confirm that every position still reports MENU_ITEM_VIEW_TYPE and that binding still fills rows the same way as before.